On a device with no store app installed, tapping Rate, a store-linked ad button, or More Apps does nothing useful. The user gets a generic "Open" chooser with nothing in it that can open a market link, and the browser fallback that should take them to the Play Store web page never runs. Where the store app is present, the same chooser also gets in the way before the store opens. Market links should open the store directly, and when that is not possible the user should land on the Play Store web page. The game should not be left paused and no dialog should stay flagged as showing.

Right now the three click paths (DDAdmobOpenUrlClick, DDAdmobNeverRateOpenUrlClick and the more-apps handler in DDAdmob) all do the same thing. They turn a store-style URL into a market://details?id=… link, wrap an ACTION_VIEW intent for it in Intent.createChooser(…, "Open"), and start that. Each call sits in a try whose catch builds a fallback URL, which is meant to be the https Play Store page.

That fallback is dead code in practice. A chooser intent always resolves, because the system chooser exists even when nothing can handle the inner intent. So startActivity never throws ActivityNotFoundException for a missing store app. The user is shown a chooser that can't open the link, and the web page is never offered. The chooser is also an extra, pointless step when the store app is there, since a market link has one obvious handler.

The fix is to start the plain ACTION_VIEW intent in all three try blocks. When a store app exists it opens directly. When none does, startActivity throws and the existing catch takes over and opens the play.google.com details URL. I considered two alternatives. One is to keep the chooser and check resolveActivity first. That duplicates the fallback logic in three places and leaves the chooser friction in place. The other is to switch to https links everywhere, which would lose the direct store hand-off. Letting the exception drive the fallback reuses code that is already written for exactly this. The catch branch probably still opens the web URL through a chooser. The tests keep reading that result through the chooser-unwrapping helper, so I need to confirm the catch code matches.

While in DDAdmob I'm also fixing the trailing-slash check on the SD card path. str.lastIndexOf(0) searches for a NUL character, so it is effectively always -1 and the comparison with '/' never holds. Reading the last character with charAt(str.length() - 1) is what was intended. An empty path would throw there, but a path from the SD directory is probably never empty. I should still check how that method's surrounding try handles it.

The tests need to reflect both device states. With the store present, market links are no longer wrapped, so I need a helper that reads the next started activity directly and asserts ACTION_VIEW before returning its data. The old started() helper, which unwraps EXTRA_INTENT from a chooser, stays for web URLs. To simulate a device with no store app, I'll turn on checkActivities in Robolectric so unresolvable intents throw. Then I'll register a ResolveInfo only for ACTION_CHOOSER, so the fallback can start while the market link fails. This setup is the point of the test: under the old code the chooser would resolve and the market link would be "started" silently, so the fallback assertion would fail.

What the tests should pin down: for rate, a direct market link first, then after removing the store, the https Play Store details URL for org.cocos2dx.lib, with GameNatives.paused still false. For the ad dialog, a store-style link falls back to the web details page for com.example.game and isShowingDialog ends false. For more apps, the market link, then the plain URL unchanged, then the web fallback for com.example.more once the store is gone. Store-less checks go after the store-present ones in each test, because checkActivities stays on for the rest of the test.